The user info screen asks the server for the profile without saying whose it is. The request carries no user identity, so the server cannot tell which signed-in user the data belongs to. The screen should fetch the signed-in user's own information.

Today `httpPost` in `UserInfoActivity` builds an empty parameter list and posts it to the 0301 endpoint. Nothing tells the server who is asking. Other screens are getting the same fix: the message list, tags and repair contracts now send the signed-in user's uid and token with their calls. I'll do the same here, adding a `uid` param and a `token` param read via `SPUtils.get(this, "token", "")`. For the uid I'll reuse the activity's existing `uid` field rather than reading it again from preferences. That field probably already holds the user being shown, but I still need to check where it gets set and that it is a String.

A token that is missing from preferences comes through as an empty string, and the server decides what to do with it. I'm also switching the `BaseApplication` import to `com.android.baselibrary.base`, to match the other files moving to the shared library.

A test should pin down that the 0301 request carries both uid and token matching the signed-in user.